The listener interfaces in PlayerActionListeners have names that do not match what they do. OnRecordingListener handles sharing, OnFinishListener reports stream detection results, and OnLockScreenListener drives clip recording. This makes the player code confusing to read and easy to wire up wrongly. Each interface should be named for its purpose, with every user updated to match.

PlayerVideoView keeps its detection callback as an OnFinishListener, the interface with onDetectSuccess and onDetectFailed. It keeps its recording callback as an OnLockScreenListener, the interface with getOutputPath. Both names are misleading. The names that would fit, OnDetectResListener and OnRecordingListener, are already used for the share interfaces with onShare and onShareMore. So a plain rename would collide. The share interfaces have to move out of the way first, to ShareListener and ShareMoreListener. Only then can the detection and recording interfaces take the freed names. I'm not adding adapters or deprecated aliases: the alias would need the same names that are being freed.

In this file, only the field types and the parameter types of setRecordingListener and setDetectResListener change. The calls made through those fields keep the same methods. The other files need matching edits. PlayerMenu's share setters and fields get the new share types. NewPlayerActivity's implements list has to swap the names, and it still implements all four roles. Compiling the whole project is the real test, since any reference I miss would silently point at the wrong interface or fail to build. A quick check that detection and recording callbacks still reach the activity would also help.